The preference wrapper classes each spell out their SharedPreferences key names as string literals, repeated in every getter, setter and clear call. The last-scanned-package preferences are no exception: "lastPackageScanned", "consignmentNumber", "bbaReferenceNumber", "instruction" and "manifestNo" each appear three times. A typo in any one place would silently read or write a different entry, and nothing stops two classes from reusing the same name. The keys should be defined once in a shared place and used from there. Values that devices already have stored must still be found after the change.

Right now `LastPackageScannedPrefs` wraps a SharedPreferences instance with five nullable String properties: `summary`, `consignmentNumber`, `bbaReferenceNumber`, `instruction` and `manifestNo`. Each getter reads with an empty-string default, and each setter writes and calls `apply()`. `clearPreferences` removes the five keys, one edit per key. Every key is a hand-typed literal, and each one appears in the getter, the setter and the clear. Nothing ties these occurrences together. The setter parameters also have unrelated names like `parsedResponse`, `cn`, `bbarn`, `instr` and `id`, and `id` is actively misleading for a manifest number.

The same pattern repeats across the other preference classes (token, remember-me, printer, user). So rather than adding private constants in each class, I am moving all the key names into one shared `PrefKeys` holder under the util strings package. Per-class constants would remove the repetition inside a file. They would not give a single place to see every key in use, which is where collisions between classes would show up. While touching the setters, I am renaming their parameters to `value`. Behaviour stays the same: the same default, the same `apply()` calls, and the same one-edit-per-key removal in `clearPreferences`.

The real risk is the stored names. `summary` has always been stored under "lastPackageScanned". I am naming its constant `scanSummary` to match the property, but the string behind it has to stay "lastPackageScanned". Otherwise, after an upgrade, users lose the last scan summary and the old entry lingers uncleared. The same check applies to renamed constants elsewhere. The printer width, height and unit now use `printerPaperWidth`-style names, and `currentUser` backs a property now called `currentUserId`. Each constant's value needs a look against the old literal.

Call sites also need checking where other classes rename members. Examples are `clearTokens` becoming `clearCredentials` in the remember-me prefs, `getMacAddressOfPrinters` becoming singular, and `currentUser` becoming `currentUserId`. Callers of those have to be updated in the same pass. A test here should seed SharedPreferences with the old literal keys and confirm each property still reads them. It should also check that each setter round-trips a value, and that `clearPreferences` removes all five entries so the getters return the empty-string default.